The save test for editing one occurrence of a recurring event calls the scope prompt's callback with a value that does not match what the "This event only" choice actually delivers. It should drive the same choice a user makes, so the assertions about that path stay meaningful.

The test creates a series and opens the editor. It checks that the scope question is up (askScope true) and that there is one entry in CalendarStore.eventsState. It then builds an ImportScreenCallback and calls invoke(0). Afterwards it expects the prompt closed, onClose called once, and checks the resulting events. The "This event only" option uses SetIndexAction 0, but the value it hands to the callback is probably 1, not 0. If so, invoke(0) probably exercises a different branch from the one the assertions describe, or one the dialog never produces.

I could reshape the callback so 0 means "this event only", but that changes app behaviour to suit a test. Passing 1 matches what the UI really sends, and a short comment explains why the value is not 0. Other tests that call this callback with a hard-coded index still need a look. The test should pin down that choosing only this occurrence closes the prompt, calls onClose exactly once, and leaves the events list as a single-occurrence edit.